The activity router's methods take their action name as a parameter called `s`, and the resolved class name sits in a local called `s2`. This makes the routing logic in `newIntent`, `actionCode` and `createIntent` hard to follow and to review. A comment in `actionCode` also refers to `s` by name. I'd like these identifiers to say what they hold, with the comments matching them, so the next person can see at a glance what each branch compares. Behaviour must stay exactly as it is: the same intents, extras, codes and delegation to the base builder.

Right now every entry point in the router receives its routing key as `s`. `newIntent` looks that key up in `activityClasses`, stores the result in `s2`, and if it is non-null builds an `Intent` from `Class.forName(s2)`. `actionCode` compares `s` against four literals ("geocoding", "preferences", "barcode", "alert_html") to return 101 to 104, and otherwise falls back to `super.actionCode(s)`. `createIntent` resolves an intent and then walks a long chain of `s.equals(...)` branches that attach extras. If no intent comes back, it hands `s` and the map to `super.createIntent`. The logic is fine. The names are not. It is unclear from `s` that this is an action name, and `s2` hides that it is a fully qualified class name.

I'll rename the parameter to `action` in all three methods and the local to `className` in `newIntent`. Those names match how the Javadoc already talks about the value: a "name" that is known or unknown, mapped to a class. I'm deliberately not restructuring anything. The if/else chains could become a switch on strings or a lookup table, but that would change how a null key fails and would mix a refactor into a rename. That makes a behaviour regression much harder to spot in review. Keeping the branch order and every literal identical keeps this mechanical.

The comment above `actionCode` says the argument "must not be null, since equals is called on it". It names the parameter, so it has to say `action` now, or it will point at something that no longer exists. The other comments describe keys inside the map, such as lurl, urlToGo and kml, not the parameter. Those stay as they are.

Edge cases are all about not changing anything. A null `action` still throws on the first `equals` in `actionCode`. In `createIntent` it first goes through `newIntent`, and what `activityClasses.get(null)` does depends on the map type. It probably returns null, which then sends the call to the superclass. The rename touches none of that. The exception swallowing in `newIntent` and the null-map handling in the "background_image" branch are also unaffected. Only identifiers move. Every `(String)map.get(...)` key string must stay character-for-character identical, since those are the contract with callers and receiving activities.

Nothing outside this class should need to change. Java parameter names aren't part of the override signature, so `actionCode` and `createIntent` still override the `IntentBuilder` methods. Callers pass positional arguments and never see the names. I'll still check the base class's parameter names and make them consistent if they are equally opaque. That is a separate, optional tidy-up.

A test should pin the behaviour the rename must preserve. `actionCode` should return 101 to 104 for its four names and the base class's value for something like "browser" or an unknown string. For a known name such as "login_explicit", `createIntent` should give an intent with `inputMode` true and the given `urlToGo`. For "map" or "event" it should carry the listed extras. An unregistered name should produce whatever `super.createIntent` returns for the same arguments. If such tests exist, they should pass unchanged before and after.